The online-pay QR test opens the QR dialog, waits for it and for the single online payment the stub server records, and then checks the paid and unpaid answers. It never checks the QR picture itself, so the dialog could show a blank, broken or wrong code and the test would still pass. The customer pays by scanning that picture, so it matters most. I want the test to read the picture the dialog actually shows and confirm it encodes the address of this payment: the stub server's URL, then "pay/", then the payment's serialId.

Today `qrCodeIsPaidOnceTheProviderReportsIt` puts an order, picks an online wallet and waits until the `OnlineQRFragment` has a view and `CheckoutArea.onlinePays` holds exactly one entry. It then goes straight to tapping `iv_query` and asserting on `tv_tip` and the order status. The `pay_wv` view, where the QR picture sits, is never looked at. So nothing proves the customer gets a scannable code, let alone one that points at the right payment.

The strongest check is to decode the pixels rather than compare them, because exact bitmap bytes depend on scaling and rendering details I don't care about. The zxing core `QRCodeReader` with a `HybridBinarizer` can decode a `BinaryBitmap` directly, and the project already has `net.zxing.view.PictureLuminanceSource`, which takes width, height and an int pixel array. I'll reuse it so I don't add another luminance source. The expected text is built from data the test already has: `shop.server().url()` plus "pay/" plus the `serialId` of `lastPay()`. That ties the picture to this particular payment and not just to some valid QR code.

Under Robolectric's default graphics mode, bitmaps carry no real pixel data, so a decode would always fail. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it on this one test and not on the class, with a comment saying why, so the other tests keep their current mode. The picture probably arrives asynchronously from the server, so the read has to be pollable. The helper returns null when the `ImageView` has no `BitmapDrawable` yet, and also when zxing throws a `ReaderException`. `Waits.until` can then retry until the decoded text equals the address, instead of failing on the first attempt. I compare with `address.equals(...)` so a null result counts as not ready rather than causing an error.

Other parts likely need to change with this test. `pay_wv` must be an `ImageView` for the helper's parameter to fit, and its name hints it may have been something else before, so the layout and the fragment that fills it need a look. The stub server probably has to draw a real QR image that encodes its own `pay/<serialId>` address, and the app has to load that image into the view. Test dependencies must include the zxing core classes and Robolectric's graphics annotation.

The test should pin down three things. The dialog shows a bitmap, that bitmap decodes as a QR code, and the decoded text is exactly the address of the last recorded payment. The check runs before the query click, so the existing unpaid and paid assertions keep running after it as before.